The flight booking controller has four user-visible faults. On round trips with no return journeys, the return leg's arrival station shows the raw IATA code instead of the station name. The "zeroed" date used for date comparisons does not reliably start at midnight. After fare rule info finishes loading, or fails to load, the progress dialog stays on screen. The infant fare is computed by dividing the adult fare by the configured value rather than taking that percentage of it. Each fault should produce the correct result so that screens, date checks and prices are right.

When the return schedule has no journeys, the controller fills it in from the selected stations. The departure station name already goes through getStationName, but the arrival station name is set straight from SelectStationController.getOrigem().getIATA(). That is why a code appears where a name should. I'll pass the origin's IATA through getStationName as well, matching the departure side.

For calendarZerado, the code clears HOUR_OF_DAY, AM_PM, MINUTE and SECOND. Clearing HOUR_OF_DAY does not clear the 12-hour HOUR field, so Calendar probably still resolves the hour from HOUR, and afternoon instances can keep a non-zero hour. Setting HOUR_OF_DAY to 0 explicitly makes it the most recently set hour field, so it wins resolution. I'll keep the remaining clears as they are. A test should build the calendar at an afternoon time and assert that the hour of day comes out as 0.

actionGetFareRuleInfo calls itself recursively while more entries remain and increments getFareRuleInfoIndex each time. When the last one returns, nothing happens, and onFailure only reports the error. In both cases the progress dialog is left up. I'll call dismissProgressDialog in a new else branch for the finished case, and before Helper.getError in onFailure. The catch block for exceptions during success handling may also need a dismiss, and that still needs a look.

For the infant fare, the configured porcentagemINF is meant as a percentage of the adult fare. Dividing by it only matches that at 10, which is the value the comment's example happens to use. Plain BigDecimal.divide with no scale also throws ArithmeticException when the quotient does not terminate, for example with 3. Multiplying by porcentagemINF and dividing by 100 always terminates, and the existing setScale(2, ROUND_HALF_UP) still rounds the result. The guard against zero values stays. Tests should check that 500.00 at 10 gives 50.00, 500.00 at 25 gives 125.00, and that a value like 3 no longer throws and rounds to two decimals.